In the type-2 dealing branch of CardDealer, a local variable named seededRandom is just another name for the shared random generator. It seeds nothing, so the name misleads anyone reading the dealing logic. The branch should use the shared generator directly under its real name. Dealing behaviour must stay exactly the same.

When random.nextInt(100) is at most 50, the type-2 branch assigns random to a local called seededRandom. It then uses that local for the chain of nextBoolean calls that picks a cardmodule value from 5 down to 1. It also passes the local into drawPair, drawFlush, drawSequence, drawPureSequence or drawTrio. No new Random is built and no seed is set. The alias refers to the same object, and the only effect of the name is to suggest reproducible dealing that does not exist. I will drop the local and use random everywhere it was used. I considered creating a truly seeded instance to match the name, but that would change how hands are dealt, and nothing asks for that.

Because it is the same object, the order and number of calls on the generator stay the same. The module chosen and the cards drawn stay the same too. The else path that sets cardmodule 6 is untouched. A test could give CardDealer a fixed-seed generator, if the class allows that, and check that the cardmodule values and returned card lists match the current behaviour.